The privacy settings fragment in SubSettingsActivity keeps its AppPreferences instance in a field named userRepo. That name suggests a user repository, which the object is not, and anyone reading the last-seen, profile-photo and profile-status handlers is misled about where the current Privacy comes from. Rename the field so it matches its type and what it holds. Behaviour should not change. The point is that the privacy handlers read clearly and are easier to maintain.

The fragment's fields include privacyApi, a field called userRepo, and sessionStore. In onCreatePreferences, userRepo is set from component.getAppPreferences(), and its declared type is AppPreferences. The three change handlers use it the same way. onLastSeenChanged, onProfilePhotoChanged and onProfileStatusChanged each read the stored Privacy through userRepo.getPrivacy(), build a new Privacy with one value replaced by Integer.parseInt of the chosen entry, and pass it to savePrivacy. The problem is only the name. "userRepo" hints at some repository layer, when the object is plain app preferences.

I'll rename the field to appPreferences, matching its type and the getter that supplies it. I'm not renaming the other fields in this pass. sessionStore comes from getDataHelper() and privacyApi from getApi(), so they have their own naming mismatches, but this task is only about the preferences field. The change touches the declaration, the assignment, and the three getPrivacy() reads. The field has package-private access, so anything else in the package that touches it would break. The whole project needs a search for userRepo, and probably any tests that reach into the fragment as well.

Nothing about behaviour changes. The parseInt calls, the order of values passed to the Privacy constructor and the savePrivacy calls stay as they are. Existing tests that check each handler keeps the other two privacy values from the stored Privacy should keep passing. If those tests don't exist, it would help to add one per handler that confirms only the targeted value changes.